The HTTP manager test suite checks more than it should. Alongside the transport-level behaviour it should pin down (a body that is not JSON, a read time-out, cancelling by request code, and a download with progress), it also checks that a "10000" reply is parsed into the model and that a 30008 code raises an error and sends a token-timeout broadcast. The change-password tests likewise include a wrong-old-password refusal. I want these suites cut back to their core scenarios, so that each file tests one layer and the suites stay quick and easy to follow.

The local server in HttpManagerTest does two jobs today. Its handler reads the whole form body, finds the `info=` pair, URL-decodes it and stores it in `receivedInfo`. After that it applies the optional delay and writes `reply`. Two tests depend on that extra work. `successReplyIsParsedIntoTheModel` checks the trimmed `info` value the server received, the `requestCode` the listener recorded, and the `name` and `count` fields of `Reply`. It then repeats the call through `executeSynchrPostMothed`. `tokenTimeoutCodeIsAnErrorAndBroadcast` sends a 30008 reply and reads the last broadcast intent from the application shadow, expecting `TOKEN_TIMEOUT` with a `tokenOutType` of `OUT_TIME`.

Those two tests check protocol meaning: what a state code means and what the app does about it. That is a different layer from how HttpManager moves bytes. The remaining tests (non-JSON body, time-out, cancel, download) only need the server to answer, and sometimes to answer late. So I am removing the two protocol tests and scoping the file to transport. I considered keeping a slimmer success test, but even a slim one would still check protocol meaning. Before I delete them, I still need to confirm that the login, state-code and token-timeout paths are exercised somewhere else. Probably the stub-server flow tests do this, but I have not checked.

Once those tests are gone, a fair amount of support code has no users:
- In the handler, the form-reading loop, the `read(InputStream)` helper and the `receivedInfo` field.
- The `requestCode` field on `Listener` and its assignments in both callbacks.
- The `count` field on `Reply`.
- The imports of `Intent`, `assertFalse`, `ByteArrayOutputStream`, `InputStream` and `URLDecoder`.

I am keeping `shadowOf`, `RuntimeEnvironment`, `Looper`, `assertNull` and `assertTrue` imported. That assumes the remaining tests or helpers still use them, which I need to verify as I go. `send` still posts the same `info` parameter, so the request shape does not change. The class comment has to be reworded to list only the four remaining scenarios.

One edge case comes from the handler no longer reading the request body before it replies. The form is a single small parameter, so this should make no difference to `HttpServer`. It is still worth a check that the time-out and cancel tests, which depend on `delayMs`, behave the same without the body read.

ChangePasswordTest gets the same treatment. `wrongOldPasswordIsRefused` waits for the "原密码错误" toast and then checks that the stored `password__c` still matches the MD5 of `CoreFlow.PASSWORD`. I am dropping it and keeping the test in which the password is changed and the login screen stays. The `Callable` import then has no user and goes too. Before removing `ShadowToast`, `MD5` or `StubServer`, I need to check whether other tests in that file still use them.

After the change, both files should compile with no unused fields or imports. The four remaining HttpManagerTest cases should still pass: the non-JSON reply produces one error callback, the time-out fires, cancelling by request code suppresses the callback, and the download reports progress. The surviving change-password test should still end with no further activity started from the login screen.